The customer apps plugin misbehaves when its Flutter engine runs without an attached activity, for example a background engine. Subscribing to the permission event channel fails because the notification check needs an activity. Separately, once a permission has been marked "never ask again", it keeps being reported as denied even after the user grants it, either as a partial grant or later in the system settings. Without an activity, subscribing should still deliver the known permission state with notification status unknown. A grant should always be reported as a grant.

Today `sendPermissionEventToChannels` checks the never-ask-again flags first. If `locationPermissionNeverAskAgain` or `storagePermissionNeverAskAgain` is set, it sends the permission as false with a "-never" flag, whatever the recorded grant says. It also builds the notification state from `activity.getBaseContext()`, which assumes an attached activity. `onListen` goes straight into `handler.startLocationIfPermitted()` and the request flow, which also expect an activity. With only an engine and no activity, subscribing breaks. I want the "-never" override to apply only when the permission is not also granted. That covers approximate location, where fine is denied for good but coarse is granted, and storage granted later in the settings. When there is no activity, `onListen` should send the known state and return, with "notification" sent as null, not guessed.

In the plugin test I am adding two cases. First, a bare `FlutterEngine` registered through `GeneratedPluginRegistrant` is subscribed and the event should carry a null "notification". Second, a test answers the request with only `ACCESS_COARSE_LOCATION` granted and asserts "location" is true with no "location-never". It then grants both storage permissions through the shadow application, cancels and re-subscribes on `customer_apps_events`, and expects "storage" true with no "storage-never".

The same activity-less engine case touches other code. `PluginImpl` sends no reply to `gpsServiceEnabled` when there is no locationStarter, so it should answer false. `IntentManager` binds only the first messenger ever, so a relaunched activity's new engine never gets a handler. It should rebind whenever the messenger changes, and the test that resets the old `initialized` flag has to be updated to match.